In the child category screen, tapping a tag only recolours the tag row and reloads the list unfiltered, so the tag has no effect. Scrolling to the bottom does not fetch the next page either: it reloads the first page without the chosen tag. Also, each time the view is created again, another "全部" ("all") entry is added to the tag row. The screen should show the novels for the tapped tag, with "全部" meaning no tag. Load more should append the next page for that same title and tag, and "全部" should appear exactly once.

Right now the tag click listener calls `setTagUi(tag)` and then `mPresenter.getNovelCategoryList(true, classify1, "", "")`. The title is empty and the tapped tag is never passed. The load-more listener calls the same method with `true` and `bean?.title` but an empty tag, so it asks for a refresh instead of the next page. In `onViewCreated` the code assigns `tags = this.sub_tags` and then inserts "全部" at index 0. Because that is the bean's own list, every time the view is recreated with the same arguments, one more "全部" is added.

To fix the tags, I'll work on `sub_tags?.toMutableList()` instead of the original list, so the bean is never changed. The size check still decides whether "全部" is added at all. The click passes `bean?.title ?: ""` and maps "全部" to an empty tag. For load more, I don't want the fragment to track paging state, since the presenter now keeps page, total, title and tag. So it calls the presenter's `getNovelCategoryList(classify1, false)` overload, which reuses the last title and tag. The presenter moves to the next page only when that page arrives, and it returns an empty list on error so the footer state still closes. The existing null checks on `bean?.url` and `bean?.title` stay in front of that call.

Other code has to change along with this. SmartRefreshLayout now comes from the `com.scwang.smart.refresh.layout` package, so this import changes, and the layouts probably need a footer so that load more fires at all. Tests should check three things. First, recreating the view leaves `sub_tags` unchanged and shows a single "全部". Second, tapping "全部" sends an empty tag, while any other tag sends that tag. Third, load more after a tag tap asks for the next page with that title and tag instead of page one.